When the video picker loads another page of results, the grid often does not show the new videos, because the picker's update sees no difference from what is already shown. New pages should appear reliably as they load. Separately, a failed connection should not leave the spinner showing and block further loading.

Today `ProfileAdapter` keeps the exact list it is handed in the `images` property. The picker probably extends that same list in place and then diffs its list against the adapter's current `images`. Because both names point to one object, the two sides are always equal. The diff then reports nothing, and the new items never reach the view. I want the adapter to own a private copy. I'll take a copy in the constructor and copy again in the `images` setter, so that any later assignment cannot bring back shared state either. `items` keeps returning `images`, which is now that copy. I could instead make every caller build a fresh list before each update, but that depends on each call site remembering to do it. Copying inside the adapter fixes the problem for all of them.

I still need to check any code that relied on the shared list. For example, a caller that mutates its own list and then calls a plain notify would no longer reach the adapter. The copy costs little at page sizes. In the loader, the path where the connection fails returns early and skips the code that hides the spinner and clears `isLoading`. That path needs the same reset so that loading can resume. A test should check three things: that changing the source list after construction or assignment leaves the adapter's items unchanged, that adding a page produces inserted items, and that a null response clears `isLoading`.